When the app offers an update and the screen is then recreated, for example by rotating the device, the update dialog comes back without its buttons. The user sees the title and message but can no longer act on the offer, so the "Update now" choice is lost. The offer should survive recreation intact, keeping the same buttons and dismiss behaviour. A test should guard against this coming back.

InfoDialog is a DialogFragment that keeps its DialogButtons and its onDismiss listener in plain private fields. The factory sets them after creating the instance. Those fields hold lambdas and listeners that cannot go into a Bundle. When the activity is recreated, the fragment manager rebuilds InfoDialog through its no-arg constructor, so buttons and onDismiss come back null. The dialog that gets rebuilt therefore has no positive button text. This is most likely what happens to the update offer that NavigationEventHandler raises for an UpdateState.

The code suggests two fixes. One is to move the button configuration into arguments, but the actions are closures into the handler, so they cannot be serialised. The other is to keep the fragment instance alive across the configuration change. I'll set retainInstance = true in the factory right after assigning the fields, and suppress the deprecation warning. That keeps the same object with its fields intact. I'll also extend the class doc to say the instance is retained. The catch is that retention covers configuration changes only, not process death; after process death the dialog would still come back bare. The closures also keep references alive across the recreation, so the actions should not point at the destroyed activity in a harmful way. That still needs a look.

The test in MainScreenTest builds NavigationActivity with Robolectric and feeds NavigationEventHandler an UpdateState with status 2 and versionCode 99. It settles, recreates, and settles again. It then checks that exactly one InfoDialog is present, so the dialog is not duplicated, and that its positive AlertDialog button reads update_now.